The hospital-chooser list observer does not build against the current adapter library and layout binding. It calls short, unclear adapter methods, uses a load-more type that no longer exists, and refers to a `swipeRefresh` binding field that the layout no longer has. The observer should use the adapter's real public API and the current refresh view, so the chooser screen compiles and pages correctly again.

Today the observer gets the adapter from `ChooseHospitalActivity`. On page 1 it calls `x(...)` with an empty view when the list is empty, then `y(list)`. On later pages it calls `e(list)`. It reads `b.size()` into `pageCount`, takes a `LoadMoreModule` from `n()`, and re-enables the `swipeRefresh` field. These names are unclear. They also don't match the BaseQuickAdapter API or the binding that the sibling classes now use: the hospital fragment observer and the response observer have moved to `BaseLoadMoreModule`, and the hospital fragment observer and the refresh listeners have moved to `refreshLayout`. So I map each call to its public equivalent: `setEmptyView` built from `getRecyclerView()`, `setList`, `addData`, `getData().size()` and `getLoadMoreModule()`. I swap the import to `com.chad.library.adapter.base.module.BaseLoadMoreModule` and rename the binding field to `refreshLayout`. I'm mirroring the other observers rather than adding a wrapper, so the whole module uses one API.

The paging logic stays as it is. The short-page and all-loaded check still decides between ending load-more and `loadMoreComplete()`, and only the calls change. A test should pin down three things. An empty first page shows the empty view and replaces the list. A later page appends. `pageCount` matches the adapter's data size. Afterwards the refresh layout is enabled and not refreshing.